Several Robolectric test classes, including TaskCenterTest, LoginTest and EventReportTest, each carry their own copy of a reflective reset of EventBus's private default instance. They need it because launched activities are never destroyed. These copies should go, while tests stay isolated from each other's subscriptions.

Right now TaskCenterTest runs a `freshBus` method before and after every test. It nulls EventBus's `defaultInstance` through reflection so that subscriptions left by activities from earlier tests don't receive later events. LoginTest does the same after each test and calls it in `setUp` after `TestServer.attach()`, just before it registers its `logins` subscriber. EventReportTest resets only after each test. Three slightly different copies of the same hack reach into a private field, so they are easy to get out of step.

I will remove all three copies along with their now-unused EventBus, Before and After imports. LoginTest still needs EventBus and Before for its own registration. Dropping the resets only keeps isolation if the stale subscriptions are dealt with in one shared place. I still need to check how that is handled before I trust the removal. The ordering matters most in LoginTest: any shared cleanup has to run before `setUp` registers `logins`, or the cleanup would wipe it out. The test suite should show that the classes pass in any order and that a stale activity from one test never reacts to another test's events.